RetreiveBabyCalc rebuilds the local dose notifications for one relation (BabyDocRelID), but today it also produces notifications for dose times that only belong to another relation's medicines. A baby's reminder list then contains alarms for doses that are not theirs. The rebuilt list, its TotalRecords and its TotalRecText should cover only the dose times of the requested relation.

At present RetreiveBabyCalc builds one MySDTLocalNotifications item for each distinct BabyCalcFecha in BabyCalc, sorted by time. It never uses the BabyDocRelID it receives to narrow those rows. With doses for BabyMedID 5 at 08:00 and 16:00, and for BabyMedID 9 at 08:00 and 12:00, asking for relation 2 yields three items. The 12:00 item comes only from medicine 9, which in the doses() fixture belongs to relation 3. The cause is that the query reads every BabyCalc row. I plan to restrict it to BabyCalc rows whose BabyMedID points to a medicine of the requested relation, probably by joining to BabyMed on BabyMedID and filtering on its relation column. I still need to check which column holds that link. I prefer this to dropping items after the list is built, because TotalRecords and the "Existen … Registros" text are derived from the same result set and must agree with the filtered list.

The main edge case is a time shared by both relations, 08:00 here. It still has to appear exactly once, so the dedup-per-time behaviour stays and only the filtering is new. The test should show the count falling to 2 with the padded TotalRecText matching. The items stay in ascending time order, 08:00 and then 16:00. The first item's text stays "Juani: Amoxicilina, 01/15/25 08:00  2.50 ml". The comment should record that 12:00 holds only a relation 3 dose.